The RDS client's response models drop several nested fields that the service returns. A DBSecurityGroup comes back without its IP ranges. A DBProxyTargetGroup comes back without its connection pool configuration. A DBCluster comes back without its status infos and without its Limitless Database details. The XML carries these values, but callers see null. Anyone who inspects the allowed CIDR ranges, the proxy pool percentages, or cluster health after operations like CreateDBSecurityGroup, ModifyDBProxyTargetGroup or StopDBCluster cannot get the answer from the SDK. These fields should be populated from the response, and the operation tests should confirm it.

Right now the document deserializers for DbCluster, DbSecurityGroup and DbProxyTargetGroup handle only a few scalar tags. For DbCluster these are identifier, ARN and status. For DbSecurityGroup they are name and ARN. For DbProxyTargetGroup they include name, ARN, IsDefault and Status. Any other tag falls through the `when` and is dropped. So IPRanges, ConnectionPoolConfig, StatusInfos and LimitlessDatabase are read past and lost, and the model classes have no property to hold them anyway.

The fix has two parts. First, each model class and its Builder gets the new nullable property: `ipRanges`, `connectionPoolConfig`, `statusInfos` and `limitlessDatabase`. Second, each deserializer gets a branch for the new tag. The structure fields can reuse the per-shape document deserializers for ConnectionPoolConfigurationInfo and LimitlessDatabase; I still need to check that these exist with the names I expect. The two list fields need list-shape readers. These walk the child tags, keep only the member element name (`IPRange`, `DBClusterStatusInfo`), and call `curr.drop()` on every child so unknown siblings are skipped. A single generic list helper is possible, but separate per-shape functions match how the other serde code is laid out and keep the element names explicit.

There are a few edge cases. These lists are not wrapped in `<member>`: each entry uses its own element name, so matching on that name matters. If the list element is present but empty, the result should be an empty list rather than null. If the element is absent, the property should stay null. Numeric fields inside the nested documents, such as MaxConnectionsPercent as an integer and MinRequiredACU as a double, rely on the nested deserializers parsing them correctly.

The operation tests should send realistic nested XML through each operation deserializer and assert the values surface. CreateDBSecurityGroup should yield a CIDRIP of 10.0.0.0/8. ModifyDBProxyTargetGroup should give 90 for maxConnectionsPercent. StopDBCluster should give a single `normal` of true and a `minRequiredAcu` of 4.5. The existing assertions on the scalar fields stay in place, so the tests also show that the nested elements don't disturb reading the surrounding tags.